Several screens and adapters import SkinCompatResources under the alias d_2. The alias is unclear, so anyone reading the themed-colour calls has to scroll up to the imports to see which class they use. The goal is for these call sites to name SkinCompatResources directly. Behaviour stays exactly the same.

In ChangePasswordActivity the submit button's disabled colour comes from d_2.getColor with R.color.global_themeDisableColor. The button is then refreshed. d_2 is only an import alias for skin.support.content.res.SkinCompatResources. The alias says nothing about what the call does. A reader can't tell it's the skin-aware colour lookup and not ContextCompat, which other code nearby uses for non-themed colours. The same alias appears in the register, forget-password, bind, set-password and identity-verification activities and in the delivery adapters. It's best to drop it everywhere at once so no file keeps the odd name.

The fix is to import SkinCompatResources unaliased and call it by that name. I'm not adding a helper or extension, because that would change how the call reads but doesn't fix the unclear name. The same getColor calls with the same arguments are still made, so colours and theme switching should stay as they are. After the rename, a project-wide search for d_2 should find nothing, and a successful build confirms that every renamed call still resolves.